The ad row at the top of the ad-wrapped list vanishes as soon as its ad finishes loading, so loaded ads are never seen. A loaded ad should stay in its row. A placement with no ad should lose its row for good, without it coming back later.

In AdWrappingAdapter, the ad listener's onLoaded(ViewParent) callback sets adShown to false and adDismissed to true, then calls notifyItemRangeRemoved(position, 1). That removal logic is attached to the wrong event: success is treated as the reason to take the row away. I'm moving the same body into onFailed(), which the listener probably already offers, since the record list adapter needs the same swap. That way a loaded ad keeps its slot and only a failed placement gives it up. The ViewParent import is then unused, so it goes.

The second gap is in insertAdItem. It checks only isLoaded(placement) and !adShown. After a failure clears adShown, a later call could find the placement loaded and insert row 0 again. Adding !adDismissed to that condition makes the removal permanent. A test should check three things. After onFailed, the row is removed. A following insertAdItem with a loaded placement inserts nothing. A successful load leaves the row in place.